The spacing setup for the payment generic sheet is hard to read and maintain. It builds its config from classes with names like h_2, b_2, d_2 and A, which say nothing about which spacing each one supplies. The spacing functions should carry names that say what they do, so maintainers can see which margin each argument controls. The spacing values themselves must stay the same.

PaymentGenericSpacingConfig passes six spacing providers to BaseSpacingConfigurationProvider. Apart from SpacingResolver(3), they are opaque: h_2(4), b_2(4) twice, A(2) and d_2(5). Each one is a (Int) -> Int that maps an item position to a dimension resource. Only their doc comments show what they mean: kind 4 of h_2 is left spacing, kind 4 of b_2 is top-or-bottom spacing, kind 2 of A is first-item-top, and kind 5 of d_2 is last-item-bottom. The name b_2 is also used for unrelated callback classes in other packages, which makes the code easy to misread. I'm renaming the classes to LeftSpacing, VerticalSpacing, FirstItemSpacing and LastItemSpacing and updating the imports here. The matching callback classes elsewhere get the same treatment.

I'm keeping the classes in their current packages and leaving the kind argument and when-branches untouched, so behaviour doesn't change. Moving them into the payments package would be cleaner, but that can come later. VerticalSpacing appears twice, in the same two positions b_2 held. The argument order and the kind numbers have to stay exactly the same, because the base class reads these providers by position. Every other reference to the old names still needs a search. A test could check that each resolver returns the same dimension resource as before for every item position.